Loading dialogs are shown and closed under different method names across the app. Screens variously call showLoadingDialog, dismissLoadingDialog, hideLoading and dismissProgress, which is confusing and easy to get wrong. The goal is one consistent pair: every screen opens its loading indicator with showLoading and closes it with closeProgressDialog. MainActivity also still reads periodId and periodName from the current period, which need to become id and title. The screens' behaviour should stay the same; only the naming becomes consistent.

MainActivity opens a loading dialog in a request's onBefore with showLoadingDialog(R.string.msg_loading_data, 5, null) and closes it in onAfter with dismissLoadingDialog(). Other screens do the same job through hideLoading() or dismissProgress(). The base classes are being unified: BaseFragmentActivity gets a showLoading that accepts either a String or a string resource id, plus a loadingDialog field that its existing dismissal method also closes. Every call site therefore moves to showLoading for opening and closeProgressDialog for closing. I keep the arguments exactly as they are, so the message resource and the 5 in MainActivity stay unchanged.

The same file also reads fields from app.getCurrentPeriods(). The playlist intent's "bundle_data_curpos" extra currently passes periodId, and the floating player's title uses periodName in two places, once behind the app.fullScreen check and once after switching period index. These reads become id and title. I still need to check that the Periods type really exposes id and title with the same meaning and type. If the id type differs, the receiving activity would read the extra wrongly.

Other callers elsewhere in the project (fragments and activities) need the same renames, or the build breaks once the old names go away. A test should check three things. First, a request in MainActivity shows the loading dialog before it starts and dismisses it after it finishes. Second, the playlist activity gets the current period's id. Third, the floating title shows the period title in full-screen mode and the article title otherwise.